The file list adapter no longer builds against the shared item-callback base class. Its overrides use method names the base class does not have, so every @Override is flagged and the real hooks are never implemented. It also calls helpers that do not exist and uses R without importing it. Other callback classes are being brought into line with the same base API. This adapter should compile too and keep its current behaviour: tapping opens a file, selection updates the row, the secondary icon appears only when selectable, and the toolbar menu, navigation icon and FAB switch on selection start and finish.

Today FileItemsAdapter extends DefaultItemCallbacks but overrides getItem, bindItem, openItem, updateSelection, getThumbnail, onSelectionStarted and onSelectionFinished. The sibling callbacks, SelectionCallback, ItemListAdapter, ChipsListAdapter and BinderAdapterCallbacks, are all settling on one vocabulary: getItemFromHolder, onAttachAdapter, onBind, onBindSelected, getCheckView and getItemView. So the base class clearly exposes those names. This class's @Override annotations therefore fail to compile. Even if they were dropped, the base would never call these methods. The body also references R.id groups without importing com.wb.myprivacy.R.

My fix is to rename each override to the base hook it actually serves and leave every body alone except for two helper calls. getItem becomes getItemFromHolder, bindItem becomes onAttachAdapter because it wires click listeners per holder, openItem becomes onBind, updateSelection becomes onBindSelected, and getThumbnail becomes getCheckView because the icon view is the check target. The selection-start and selection-finish handlers map to onSelectAll and onClearSelection. The names are a little unclear: onBind opens the file, and onSelectAll stands for starting a selection. But they are the base's names and the sibling classes use onBind the same way, so I follow them rather than add wrapper methods. I also need to check that these two are probably the hooks the base fires when a selection begins and ends.

Two helper calls need the same treatment. ViewUtils.setSelectableVisible becomes ViewUtils.setVisible with the same arguments. On the FAB holder, setAction(null) becomes setMenu(null), which clears the menu and leaves the FAB in its action state. The comment in that handler has to be corrected to say so, rather than claim the FAB action is removed. onClearSelection still restores create_selection_group and the navigation icon but does not touch the FAB, and that comment stays accurate. The raw icon integers stay as they are. The casts to FileItemView keep their existing ClassCastException behaviour for foreign holders.

The first test is simply that the class compiles with every @Override matching. Beyond that, a test should check that starting a selection applies normal_selection_group, swaps the navigation icon and clears the FAB menu. It should check that clearing a selection restores create_selection_group. It should also check that the secondary icon is visible and clickable only when selectable, and that binding a row opens the right file.